Three ffmpeg-based converters each carry an identical copy of the run-ffmpeg-then-report callback. That means: log success and hand the output file to the MediaTransformationCallback, or throw a NativeNonFatalException with the exit code, error text and command. The copies can drift apart, and every new converter has to repeat them. The wanted outcome is one shared definition of this behaviour in the ffmpeg base class, with no change in how the converters behave.

Right now AudioFromVideoSplitter, JoinAudioToVideoConverter and AudioWithVoiceEffectAndVideoSyncer each build their own ffmpeg arguments. Each then passes an anonymous ShellCommand.CommandExecutedCallback to BaseFfmpegConverter.execute. The three callbacks are the same apart from which file they report. onSuccess logs the command through Timber and calls onTransformationSuccess. onFailure throws a NativeNonFatalException that includes the return value, the error message and the full command. The doc comment says this matches RawToWavConverter, which I'll probably leave alone. I'll add an overload of execute to the base class that takes the arguments, the output File and a MediaTransformationCallback. It wraps the existing execute, so installing ffmpeg and building the default arguments stay in one place.

I'm not changing the existing execute(String, CommandExecutedCallback) signature, because callers that need a custom callback may still use it. Each subclass drops its Timber import and reduces to a single call. The exception text and log line have to stay word for word, since reports may be searched by them. A test should check two things. A zero-exit run calls onTransformationSuccess with exactly the file passed in. A failing run throws NativeNonFatalException with the code, the error and the command in its message.